In OkCancelDialog, calling setComponentsPanel after the dialog is built has no visible effect, because the old panel stays on screen. Changing the OK or Cancel button text also leaves the buttons sized for the old content, so new text can be clipped. Both should update the dialog correctly.

Right now setComponentsPanel only reassigns the componentsPanel field. The panel that was added to contentPanel during construction stays in the layout, so a subclass that swaps in its own panel never sees it. I'll remove the old panel from contentPanel, store the new one, and add it back with the same GBA.getLocationCeBoth(0, 0, 1, 1, 1.0, 1.0, INS_10_10_0_10) constraints. I still need to confirm that those match the ones used when the panel is first added. Then I'll call revalidate and repaint so the change shows on a dialog that is already visible. Keeping contentPanel and replacing only its child is less intrusive than rebuilding the whole layout. One edge case still needs a look: whether componentsPanel can be null when this is called.

For the button text setters, the current code clears the icon and sets the text, then calls setSameSize. setSameSize probably sets a fixed preferred size, and that size was computed from the icon. Clearing the preferred size first makes the new text be measured before the three buttons are made the same size again. A test should check two things. A replaced panel should be the component in contentPanel afterwards. After setting long OK text, the preferred width of both buttons should cover that text.